In the real-time transcription detail screen, editing the transcript goes wrong. Replacing a selection, or deleting text, leaves the sentence's stored text and end index too long. Also, opening a record whose saved content parses to nothing can crash. Sentence bounds should track edits accurately, and empty content should load cleanly.

The text-change handler updates the sentence under the cursor by taking a substring of contentTemp from getStart_index() to getEnd_index() + count, and it moves the end index by count. That only fits a pure insertion. When the edit replaces "before" characters with "count" new ones, the sentence's length changes by count minus before. Today a deletion or replacement leaves end_index past the real end of the sentence. This shifts later offsets and can probably make the substring run beyond contentTemp. I'll use count - before in both the substring end and the new end index, so both always move by the same net delta. A pure insertion, where before is 0, behaves exactly as it does now.

Separately, gson.fromJson returns null when getContentText() is empty or a JSON null. That leaves list null for everything after the ListUtils.isEmpty check. I'll replace a null result with an empty ArrayList rather than guarding each later use of list. Tests should cover a deletion and a replacement inside a sentence, checking the sentence text and end_index, and loading a record with empty content.